The plan screen code for plan 815 uses cryptic local names that hide what each value is: the dialog text is `masSrg`, the values returned by `SOcalMa` are `ff`, a throwaway copy of `TotalPre` is `newAddsa`, the premium table and the commission chart HTML are both `PPF`, and there are also `wv1`, `s1`, `settings12` and `intent_name`. One comment points at a line number that no longer fits, and another calls the mode-premium table a "PPF Table". The sibling plan screens are getting the same tidy-up. Make this code readable without changing any output, message or stored value.

This class checks the form and, when it fails, builds a dialog message in a local called `masSrg`. It fills rows through `CFmanage.Insert_ACopy`, with the last row's Sot and amount taken from `Common.SOcalMa` into an array `ff`. It spreads `TotalPre` across the rows in two places. It renders the presentation HTML and, separately, the commission chart. Each step works, but the names say nothing. `PPF` means the all-mode premium table in one method and the agent-commission HTML in another, and neither is a PPF. The comment next to `PdfPages.iSumA` says "line 526" gives the combined yearly premium, and that reference goes stale as soon as anything moves. The matching screens, Longlife814, HappyRet814 and HappyRet815, are getting the same renames (`message`, `soValues`, inlining `newAddsa`), so this file should use the same words.

I am keeping this to renames and one inlining, with no restructuring. The two validation branches are near duplicates, and so are the two redistribution loops, which invites pulling them into a helper. But a helper changes the shape of the code, and the sibling screens aren't being reshaped in step, so I'd end up with one screen that reads differently from the rest. A pure rename is easy to review and keeps all the screens parallel. For `PPF` I'm choosing two different names, `premiumHtml` and `chartHtml`, because the two are different things. I'm fixing the stale comment by pointing at `iPremium` a few lines below rather than at a line number.

The inlining of `newAddsa` is the only edit that touches logic, so it needs care. The loop copies `TotalPre` into `newAddsa`, adds it to `Requred[i]`, and only then subtracts `Yly[i]` from `TotalPre`. Because the read happens before the subtraction in both versions, using `TotalPre` directly gives the same number on every pass. I must keep that order exactly, and in both loops. The comment above the first loop says rows must keep their insert order, and nothing here changes iteration order.

Renames can quietly shadow or collide. `message`, `prefs`, `webView`, `htmlIntent`, `dateText`, `soValues`, `premiumHtml` and `chartHtml` must not clash with fields or other locals in their scope. `planNo`, `yearOffset` and `currentAge` already appear as locals near the `SOcalMa` call, so I need to check there's no field of the same name that a reader could confuse them with. `Activity` has no `message` field that I know of, but a field on this class still needs a look. Each `PPF` is local to its own method, so renaming them separately is fine.

Everything a user or another activity sees stays byte-identical. That covers the dialog strings, the `"urlCode"` preference key, the `"Exit me"` extra, the `Intent.FLAG_ACTIVITY_CLEAR_TOP` flag, the `PdfPages` fields, the HTML fragments and the `loadDataWithBaseURL(null, …)` call. I'm only changing identifiers and comments, never string literals.

A test should check that nothing changed. Running the same inputs before and after should give an identical `Presentation` string stored under `"urlCode"`, with the premium table present when `Acopy` is 1 and empty otherwise. The `Requred` values after redistribution should match, for example premiums of 100, 80 and 60 should add 240, 140 and 60 to the rows. The commission HTML loaded into the dialog should match. The validation dialog should still show "To Age' Not Valid!!" when `FromAge > ToAge`, even if other fields are empty, and the general message otherwise.